The match centre loader does not compile. It calls a null-check helper, `ArgChecks`, and takes an Apollo response type, `ApolloResponse`, that probably do not resolve in this project. It also uses `AppFeature` without importing it from its package. The loader should build against the Apollo client response type and the Kotlin null-check runtime that the rest of the codebase already uses. Its behaviour must not change: the constructor still rejects null arguments by name, and each success callback still resolves its React key with the response data. Until it builds, React cannot get upcoming matches, my matches, offers or promotional matches.

The constructor null-checks `matchCentreFeature`, `appFeature` and `reactHomeDelegate` through `ArgChecks.checkNotNull`, passing the parameter name as the message. It keeps only the first two and relies on `ReactHomeDelegate.INSTANCE` for resolving. The four success callbacks (`onUpcomingSuccess`, `onMyMatchesSuccess`, `onOffersSuccess`, `onPromotionalSuccess`) take an `ApolloResponse` and pass `response.getData()` to the shared delegate under the keys "upcomingMatches", "myMatches", "offers" and "promotionalMatches". The file has no imports. `AppFeature` lives outside this package, so it probably fails to resolve as well. The helper and the response type look like names the project does not provide.

I'll point the code at what the project actually uses. `Intrinsics.checkNotNull` from the Kotlin runtime keeps the same two-argument shape, so the null checks read the same. The callbacks will take the Apollo `Response` type from `com.apollographql.apollo.api`, which has `getData()`. I also need the `common.AppFeature` import. I could write a local null-check helper, but the Kotlin runtime is probably already on the classpath, so that would only add a duplicate. One thing still needs a look: which exception `Intrinsics.checkNotNull` throws compared with whatever callers expect. The message stays the parameter name.

The callbacks are passed as method references to `enqueue`, next to error handlers such as `onMyMatchesError`. Whatever declares `enqueue` has to accept a consumer of `Response`, so that call site and the error handlers' parameter types need checking. Using the raw `Response` means `getData()` hands back an untyped value, which is fine since it goes straight to `resolve`. A test should confirm that each constructor argument being null throws with its name in the message. It should also confirm that each success callback resolves its own key with exactly the response's data.